The full-screen gallery adapter no longer builds against the current playback configuration handler and video data model. Autoplay is now read as a property rather than through a getter, and the video duration is probably no longer a Float. The adapter should compile again and behave exactly as before: same autoplay decision, same volume and resume position, same seek bar range and duration text.

In two places the adapter calls playbackConfigurationHandler.getAutoplay() to decide whether to play. One is right after switching to the saved position and setting the volume. The other is when the player is already in PlayerState.PlayerLoaded. The handler now exposes autoplay as a property, so both checks should read playbackConfigurationHandler.autoplay. The volume is already read as a property, so this makes the two reads match. The check and the play() call keep their meaning.

The seek bar setup passes data.duration straight to max(..., 0.1f) and to TimeUtils.durationToString. That only works if the duration is a Float, which it probably no longer is. I convert it explicitly: toFloat() for the slider's valueTo and toLong() for the text, the same way the progress text already uses position.toLong(). The 0.1f floor stays, so a zero or negative duration still gives the slider a range that is not empty. If the new type is fractional, toLong() truncates the displayed duration. That seems fine for whole-second text, but I should confirm what durationToString expects. A test should pin down that a zero duration still gives a valueTo of 0.1 and that autoplay still starts in both paths. Other code, such as the registration fragment's use of datesAdapter, is being updated at the same time.